The response-metadata type in the MKV and network callbacks is referenced as `okhttp3.r`, and in one place `okhttp3.t_2`. These names are unclear and say nothing about what the callback receives. Callbacks should declare the real okhttp `Headers` type so the code reads clearly and stays consistent everywhere.

In `VideoUrlParseCallback`, `onResult` is declared as taking an `EON`, an `r?` imported from okhttp3, and a `NetItem?`. The body uses only `resultEON`: it reads "地址", and if that is missing it toasts the 读取地址失败 string. So the second parameter is just a type in the signature. Its name `r` is unclear. The value it carries is probably the response headers, so `okhttp3.Headers` is the meaningful type to name.

This can't be changed in one file alone. `MKV.ParserCallback`, `MKV.LoadCallback`, `MKV.Callback`, `NetCallback` and the `NetUtils` load callback all declare this parameter. Every implementer has to switch in step, or the overrides stop matching. That covers the imports, the fully qualified `okhttp3.r`, and the one spot that uses `t_2`. Nullability stays exactly as each interface declares it. `ParserCallback` takes it as nullable, while some `onLoaded` overrides take it as non-null. I leave each as it is. The check is that the project compiles, and that video URL parsing still stores and plays under `sign` as it does now.